The request code for opening the article detail screen is written as the bare number 533 in several places: the search results list, the live-alert fragments and both home activities, both where the screen is launched and where results are checked. The launchers and the result handlers can drift apart without anyone noticing. I want one shared, named value used everywhere, with no change in behaviour.

In SearchResultAdapter the click handler builds the ArticleDetailPage intent, tags it with search_location "S" and calls context.startActivityForResult with the literal 533. The same literal appears in both LiveAlertFragment classes, in the HomeActivity launch paths and in the onActivityResult checks. The risk is that those checks only work while every launch site keeps the same number by hand. I am putting the value in the existing Constants utility class rather than in a field on ArticleDetailPage or on one activity, because two separate ArticleDetailPage classes and two HomeActivity classes use it. Constants is neutral ground that all of them can import.

The named value probably keeps 533, so the adapter's comment that mentions 533 stays true and no result routing changes. The HomeActivity conditions keep their existing grouping with resultCode 557, so their outcome is the same as before. The adapter and both fragments need a new import for Constants. Whether both HomeActivity files already import it still needs a look. A test should confirm that an article opened from search is still handled by the HomeActivity result branch after it returns RESULT_OK.